UserUtils.randomInt currently gets its random number from FeedItemBinder, a feed-binding class, so a plain user utility depends on UI binding code. Random-number generation should come from a general-purpose utility, letting UserUtils and other callers use it without pulling in feed-binding code.

Right now UserUtils.randomInt(min, max), documented as returning a value in [min, max), just forwards to FeedItemBinder.randomInRange. That works, but it couples a user helper to a class whose job is binding feed items, and any other caller wanting a ranged random number would end up importing FeedItemBinder too. The helper belongs in a small dedicated utility class in the utils package, so I'm moving randomInRange into a new RandomUtils and pointing randomInt at it. The FeedItemBinder import can probably go from this file if randomInt was its only use, but I need to check before removing it.

The half-open contract [min, max) has to survive the move exactly; the relocated body must keep the same bounds and whatever it does for min == max. Other callers of FeedItemBinder.randomInRange still need a look, either switching to RandomUtils or delegating there temporarily. A test should check that randomInt stays within [min, max) across many calls and never returns max.